The router wrapper starts and drives the routing library through a class with an unclear name, d.a.a.a.d.a_2, and single-letter methods instead of ARouter's own launcher API. That makes the start-up and navigation code hard to follow and probably unable to build against the real library. Route pages and action providers should be reached through ARouter's published API, so that app start-up (splash, agreement page, root page) can be exercised in tests.

Today AppRouter does four things through d.a.a.a.d.a_2. In debug it calls j() and i() before the router starts. It then calls a(application) to start the router inside a try/catch that only logs. For a view Uri it calls f().a(viewUri).navigation(context), and for an action Uri it calls f().a(actionUri).navigation() and casts the result to IRouterActionService. What those letters mean is unclear. The comments beside the calls say what only some are for: debug options and the router start. They map onto ARouter.openLog, openDebug, init, getInstance and build. I will import com.alibaba.android.arouter.launcher.ARouter and call those directly, and keep everything else the same.

The existing ordering and failure handling stay as they are. The debug switches still come before init. A failed init is only logged. Navigation failures, including a null viewUri, are still caught as Throwable. A missing or wrong provider still fails the cast or null dereference inside the try. Other callers need a look too: SsxkApp is moving to AppRouter.initWithExtras, and the new splash activity builds routes through ARouter directly. A Robolectric test should start the app and run SplashActivity. It should then check that the agreement page or the root page actually opens, which proves init and build reach real route tables.